In the dark theme, an app config colour that is too dark for the theme gets lightened more than once, so the app shows a lighter shade than intended. The colour should be adjusted exactly once. When a newer config arrives, its colours should replace the old ones. Users should see the configured brand colour, corrected only as much as needed.

Right now `getColoring` passes the stored scheme through `resolveColoring` on every read, and `getDefaultColoring` resolves `defaultColoring` again even though that value is already stored resolved. `resetToDefault` stores the result of `getDefaultColoring`, so the default is resolved there and then once more when it is read. In the dark theme a too-dark primary colour ends up lightened several times. The comment in `setColoring` also says the value is stored unresolved and resolved on read, which fits this.

I'll make the stored value the single source of truth. Callers already pass `setColoring` a scheme that has been through `resolveColoring`, and the default is resolved when it is stored. So `getColoring` and `getDefaultColoring` should return what is stored. I'm not adding another resolve pass with a guard. Any caller that stores a raw scheme will probably need a look. `EventContentMapper` still runs `resolveColoring` on the scheme it is given, and its comment needs to say that the default now also gets a second adjustment there.

A test should set the theme to `MODE_NIGHT_YES`, use a config primary of `#030303`, and check that a single lightening gives `#090909`. It should then refresh the config and check that the new primary, `#1E5AA8`, is what `getColoring` returns.